On the workouts screen, the third-party tab does not update when the signed-in user changes. After moving between a local account and a non-local one, the tab can show or hide wrongly until the third-party list itself changes. It should follow the current user right away.

In WorkoutTabs, thirdPartyEnabled is computed inside remember keyed only on thirdPartyElements. The lambda also reads UserService.currentUser().isLocal, but that value is not a key. So when the user switches and the third-party list stays the same, Compose reuses the cached boolean. A local user can inherit an enabled tab, or a remote user can stay stuck with it disabled. The fix is to add UserService.currentUser() as a second key, so the value is recomputed whenever the user object changes. I'll also update the comment to say why the user is part of the key.

One caveat: currentUser() is probably not observable state. Keying on it only helps when something else triggers recomposition of this composable after a user switch. I haven't confirmed that, so it still needs a look. Key comparison also depends on how the user type implements equality, which is probably by value or by identity. A test should switch from a non-local user to a local user while keeping the same non-empty third-party list, then assert the tab goes away. It should also cover the reverse direction.